Unparceling a ChangePOIAddrRequest crashes with a ClassCastException when it reads the user labels. The request should come back from a Parcel with its userLabels array intact, and a missing array should stay null. Without that, requests cannot be passed between components.

The Parcel constructor reads userLabels with in.readArray and casts the result straight to RequestUserLabel[]. readArray returns an Object[] that it builds itself, so the runtime type is Object[]. The cast fails as soon as the parcel is read back, even when every element really is a RequestUserLabel. The class loader passed in is probably fine, since the elements themselves are read correctly; only the array type is wrong.

I'll keep the existing readArray call so the write side and the wire format stay unchanged. I'll take the Object[] and copy it into a typed array with Arrays.copyOf using RequestUserLabel[].class, which needs the java.util.Arrays import. If readArray returns null, userLabels stays null. A round-trip test should write a request with several labels, one with an empty array and one with a null array, then check that the array type, the element count and null all survive.